ProjectDetailsViewModel publishes its action list and reported errors through calls with unclear names (`p` and `m`) rather than the ordinary LiveData API. Observers should reliably receive the project's actions and any reported error, and the class should read like the other view models.

Today `loadActions` builds the list from `ProjectActionsProvider().getMyDriveActions(projectData)` and hands it to `actions.p(items)`. `reportError` passes the `ErrorData` to `errorService.reportError` and then calls `errorEvent.m(errorData)`. It is unclear what `p` and `m` mean, and they are probably not part of the LiveData surface the rest of the code relies on. I want the standard calls instead. I will use `setValue` for actions, because `loadActions` is probably called from the UI and the value should be there immediately. I will use `postValue` for errors, because `reportError` may be reached from worker threads.

Two edge cases come with this choice. `setValue` throws off the main thread, so the callers of `loadActions` still need a look. `postValue` coalesces, so two errors posted back to back may surface as only the last one. I also need to confirm that the type behind `errorEvent` exposes `postValue`.

A test should check two things, using an instant-executor rule. First, `actions` holds exactly the provider's list after `loadActions`. Second, `reportError` both forwards to `errorService` and delivers the same `ErrorData` to `errorEvent` observers.